The GameState abstraction and the code that uses it have misleading names. Its methods and the fields holding it talk about "record", "progress" and "store", but what it really provides is the device's current location and compass heading. That makes the menu, play, and aiming code hard to follow. Names should describe what the values actually are, with no change in behaviour.

GameState has three methods. getRecord returns the last GeoPoint, which LocationTracker takes from lastLocation. getProgress returns Gdx.input.getAzimuth(). isActive reports whether location settings are OK. Callers hold the instance under names like store, progressStore, resources and source. In LocationCheckAction that makes it look as if we poll a save record rather than wait for a location fix, even though the hint text talks about "Determining location...". I'll rename the interface methods to getLocation and getHeading and call every holder field and parameter "location". Renaming only at the call sites would leave the interface name-mismatched, so the interface itself has to change too.

The interface rename reaches LocationTracker, MainMenuScreen, PlayListener, SyncMeterAction, AimScreen and GameStage. While I'm in GameStage, its saver and settings fields also hide their roles as interstitial and billing, so I'll fix those too. Any other implementer or caller of GameState probably needs updating and still needs a look. Nothing about control flow changes: the null check, the isActive branch, and enabling the buttons stay as they are. The compiler catches any missed call site. An existing test, if there is one, should still show that Play does nothing until a location is returned.